Unity can select an audio track, but when it asks the Android player which audio track is active, it always gets an empty string. Once a selected track starts playing, reading it back should return that track's id, so Unity's view matches what the user hears.

Right now getAudioTrackId on AndroidPlayer just returns "". The player does know when the audio format changes, because raiseOnAudioFormatChanged receives the format id and sends onAudioFormatChanged to Unity. The getter ignores that and keeps nothing, so Unity can never read the track back. The simplest fix is to store the id as a field, next to mReportedQualityGroups and mReportedAudioTracks, and set it in raiseOnAudioFormatChanged. That way the getter returns exactly what Unity was last told. I don't want to query the track selector on every call, because that could disagree with the message Unity receives. I also don't want to echo back the id passed to setAudioTrackId, because that reports the request, not what is actually playing.

Edge case: when a new stream is prepared, the old id must not carry over. So I'll clear it to "" in prepare, at the point where the reported-track flags are reset. The test should prepare a stream, select "de", call play, wait for onAudioFormatChanged(de), and then check that getAudioTrackId returns "de".